When a user dials a number, taps add, picks "add to existing contact" and then chooses a contact, the edit screen opens on that contact without the dialled number. The user has to type the number in again. The number should already appear in the picked contact's number list, and saving should store it next to the contact's existing numbers, without duplicating a number the contact already has.

In AddEditContactViewModel.init, a contactId of -1 builds the screen from the passed-in ContactItem. Any other id loads the stored contact through getContactUseCase and never looks at data. So when the dialler flow hands over the dialled number with a real contact id, it is dropped. I'll keep the stored contact as the base and, in a map on that Single, append each number from data that the stored contact lacks. Replacing the stored contact with data would be wrong because it would lose the contact's name, language and other numbers. I compare with NumberUtil.unformatNumber on both sides, so a formatted stored "555-010-0002" and a raw dialled string count as the same number and no duplicate row appears. When data is null, nothing is added, and plain edits stay unchanged. I update the init doc comment to describe the new behaviour. I should also check that the picker in ContactsFragment actually passes the dialled item along.

The test in ContactsJobsTest signs in and dials 5553330000. It adds the number to an existing contact, picks Bob Stone from the contacts list shown on the dial pad tab, checks that the number row shows up in numbers_list_rv, and saves. It then waits until the server has exactly one contact whose numbers are 5550100002 followed by 5553330000. That pins down both the order and that nothing is duplicated.